The instance header singleton is hard to read and maintain. Many of the Compose calls it makes go through short, unclear names such as `ai_2`, `v8_2`, `m_2`, `k_2` and single-letter members on `ComposerKt` and `ComposeUiNode.Companion`. A reader cannot tell which one draws the icon, which opens a trace and which builds the row's measure policy. I want these calls to use the library's own descriptive names, as the sibling composable files are being updated to do. The header must render and recompose exactly as it does today, so only readability should change.

Today `instanceHeaderContent` builds a padded row holding an icon, a spacer and an error-coloured label, all inside a composable lambda stored in `headerLambda` under key -1497782670. The logic is fine. The trouble is that much of it goes through names that say nothing. The lambda is created by `p1.m_2.c`. Tracing is guarded by `ComposerKt.j()` and bracketed by `n(...)` and `m()`. The measure policy comes from `RowKt.b`, the composite key hash from `m_2.b`, and modifier materialisation from `k_2.f`. The node factory is `composeUiNodeCompanion.b` and the node setters are `f/h/c/a/g`. The icon and text go through `v8_2.d` and `ai_2.j`. The resource lookups use `PainterResources_androidKt.c` and `StringResources_androidKt.b`. Anyone editing the header has to guess what each of these does.

I plan to point each of these at the descriptive Compose entry point with the same role. That means `composableLambdaInstance`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `rowMeasurePolicy`, `getCurrentCompositeKeyHashCode`, `invalidApplier`, `materializeModifier`, and the `ComposeUiNode.Companion` getters from `getConstructor` through `getSetModifier`. It also covers `painterResource`, `stringResource`, `Spacer` and `Painter.$stable`. The unclear imports `e1.ai_2`, `e1.v8_2`, `h1.m_2` and `x1.k_2` give way to `TextKt`, `IconKt`, `ComposablesKt` and `ComposedModifierKt`. I prefer direct renaming over adding a local helper layer or leaving comments beside the short names. A wrapper would add a call hop and a second place to keep in step. Comments would still leave the call sites unreadable, and they drift.

This should be a rename only, so every value has to stay where it is. The group key -1497782670 must still match between `composableLambdaInstance` and `traceEventStart`, and the trace string with `InstanceHeader.kt:48` is kept as it is. The `$changed` masks (`& 3`, `& 1`) keep their meaning. The Icon call keeps `Painter.$stable | 48` and default mask 8, so slot 3's 0L still falls back while the size modifier is used. The Text call keeps 131066, so the explicit error colour in slot 2 is honoured. Argument order must not shift, because these masks are positional.

Some calls in this method are left in their short form for now. These include `$composer.q`, `s`, `l`, `t`, `w` and `N`, the `Updater.c/i/d/g` calls, `PaddingKt.o`, `SizeKt.t/y`, and the member names `IconKt.d` and `TextKt.j`. I only move the classes, not those members, so I don't risk choosing a wrong overload. The `J()`/`w()` group pairing noted in the comment is untouched. Every trace start still has to meet a `traceEventEnd` under the same guard, so I rename both ends together.

The same substitution is under way in `InstanceBlockedOverlaySingletons`, `DrabeRexComposables` and `PlaceItemComposables`, so this file should use the same target names for consistency. Those files go further in places. For example, `DrabeRexComposables` retypes its fields from `p_2` to `Function2` and renames `q`/`N` to `shouldExecute`/`skipToGroupEnd`. I should check whether the header should follow suit later rather than mix styles halfway. Other users of `headerLambda` need nothing new, since its type stays `Function2`.

A test should pin down behaviour rather than names. It should compose the header and assert that the icon, the spacer and the label text from `ResourceIds2.instanceHeaderText` appear in a row. The label should use the error colour and the label typography, and the icon should have the 16-spacing size. It should also check that recomposing with unchanged input skips the body. With tracing enabled, the trace events should open and close in pairs under key -1497782670.